The video item in the media course detail list calls the image library through unclear single-letter types and methods, which makes the cover-loading code hard to read and review. It should use the library's named request API and the holder base class's new naming. Cover display and null handling must stay the same.

Today the holder takes a `com.bumptech.glide.k` in its constructor and overrides `bindData`. It loads the cover with `requestManager.a(cover).h().a().a(videoCover)`. Nobody can tell from reading it that this is load, decode as bitmap, centre-crop, then into the view. The sibling holders (studio video and audio, the subject holders, daily course) move to `RequestManager` with `load`, `asBitmap`, `centerCrop`, `placeholder`, `error` and `into`. That suggests the shared base holder is probably renaming the hook to `bindItem` and the field to `imageManager`. This class has to follow suit or it stops compiling, so I'll confirm that in `MediaCourseHolder`.

I map each call one to one rather than adding placeholders or error drawables like the studio holders have. Behaviour stays identical: a missing cover still passes a null URL to the loader, and a null duration is still formatted as `0L`. A test should bind an item with a null cover and a null duration and check that nothing throws. It should also check that the title, rating and "0" duration text still come out as before.